The screenshot capturers depend on a condition helper from the app's UI observers package to wait for and track pixel copies. Screenshot code should not reach into UI internals for this. It should use the Android platform's own condition primitive and keep the same open and closed behaviour.

SurfaceCapturer keeps copyFinished, built as ConditionLock(true), which starts open and is closed by copyPixels while a copy it requested is still running. LockingSurfaceCapturer keeps lock, built with the default ConditionLock(), plus copyResult. Both tie the screenshot package to app.ui.observers only for a simple gate. android.os.ConditionVariable gives the same model: the boolean constructor sets the start state, and the no-argument form starts closed. So ConditionVariable(true) and ConditionVariable() should keep the current start states, assuming ConditionLock() also starts closed, which needs a check. I would rather use the platform class than move or copy the helper, because the semantics match and nothing new has to be kept up.

I still need to confirm that every call on these fields, probably open, close and block with or without a timeout, matches ConditionVariable's methods. Any other users of ConditionLock in screenshot code change too. A test should pin down two things. A first copy must not block on copyFinished. A waiter on lock must stay blocked until the copy-finished listener opens it, and then it must see copyResult.